The live-board loading code, an extension function on PresenceViewModel, needs to set the view model's success message and busy flag. Those are kept in private state, so the code cannot reach them. The view model should expose them read-through so the live-board load can show its result and clear the spinner.

PresenceViewModel keeps its UI state in private mutableStateOf holders such as _lastError, _lastUpdated and _statusText, and probably _successMessage and _isSaving alongside them. The loadLiveBoard extension reads this.isSaving, sets saving.value to true unless the load is silent, and clears it at the end. According to the doc comment, LiveBoardExportCoroutine also reads the success message. An extension in another file cannot see private members, so it needs a way to get at those two holders.

I'll add public getters that return the holders themselves as MutableState, not a snapshot value. The extension writes through .value, so a read-only State or a plain value would not be enough. Making the backing fields public would also expose the other private state. In the same file the extension should call valdaroRepository rather than repository. I still need to check that the pendingMessage and valdaroRepository members it uses are reachable from it.

A test should check that a non-silent load raises isSaving and a silent load does not, and that the flag is false after either load finishes. It should also check that the message set by the load appears in successMessage.